Once a database connection has been closed, the next request for the same database name hands back the closed connection, and any query on it fails. Closing a database also throws when no transaction is active. Reopening and closing databases should just work.

Per the comment in the code, connections are cached per name in dbList and the entries are never removed. closeAllDB closes them but leaves them in the map. getInstance only builds a new DatabaseHelper when dbList.get(databaseName) returns null. So after a close, the cached entry is non-null but already closed, and callers get a dead SQLiteDatabase. I could remove entries from the map on close. Checking isOpen() at lookup is simpler, though, and it covers every path that closes a connection, including ones I may not know about. When the check fails, the helper is rebuilt, and that probably replaces the map entry; I still need to confirm the put happens.

closeDB calls endTransaction unconditionally. endTransaction throws when no transaction is in progress, so I wrap it in inTransaction(). A test should close a database and then fetch it again, expecting an open, usable connection. It should also call closeDB with no transaction begun and expect no exception.